The subscription UI library gives an app no way to hear what happens inside a subscription window. That covers the window opening, showing and closing, the links the user taps, sign-in, and payment. Apps need these events to route links, trigger login and track analytics. Only the events a given app cares about should need handling.

Right now the MTSubXml object exposes a matching-prefix listener and holds a private main-thread Handler. Nothing reports window events. The new window config class needs a typed callback field for this, so I'm adding a VipWindowCallback interface nested in MTSubXml. It covers lifecycle (created, shown, destroyed, close), login, pay button and pay channel clicks, and GID right transfer success. The link taps (agreement, contact us, privacy policy, service terms, membership agreement, FAQ, service, friend buy) each receive the Activity, so the app can open its own screen from that context.

Every method gets an empty default body. A caller can then implement only what it needs, and adding an event later won't break existing implementers. A set of separate listeners or a single event enum would be the other options. They would either scatter the config or lose the per-link Activity argument. The window code that fires these callbacks still needs a look. A test should pin down that a partial implementation compiles and that untouched defaults do nothing.